The shared click listener that serves seven screens routes each kind to a handler named only by its number, from dispatch0 to dispatch6. Neither the `when` in onClick nor the class comment says what any kind does. Comments that point from one handler to another by number are just as hard to follow. In one handler, an AsyncLoader is held in a variable called `activity`, which suggests the wrong type. I want each handler named for what it does and the comments updated to match. Behaviour must stay exactly the same, so the routing can be read at a glance.

Today onClick in DispatchClickListener switches on `kind`. Values 0 to 5 go to dispatch0 through dispatch5, and anything else goes to dispatch6. Each handler casts `target` to one specific type and works on it. dispatch0 recolours BorderActivity's icons and labels so the third stands out, and it shows option8. dispatch1 steps RemoveBgActivity through its preview modes. dispatch2 opens the terms URL from SettingActivity. dispatch3 tints SplashActivity's icons with the third distinct, then invalidates the splash view. dispatch4 starts an AsyncLoader LoadTask. dispatch5 picks the first tab in ColorViewHolder. dispatch6 calls closeStrips on PIPActivity, then tints the info icon and the apply-to-all label.

The only problem is readability. The numbers carry no meaning, so a reader has to open every handler to learn what a kind does. The comments in dispatch3 and dispatch5 refer to "dispatch0" and "dispatch3", which sends the reader off to yet another opaque body. I will name each handler for its effect: selectBorderTab3, showNextPreview, openTerms, selectSplashTab3, startLoadTask, selectColorTab1 and selectPipInfo. The tab numbers in the names match which icon gets the distinct colour, so the cross-references in the comments become meaningful on their own. I also rename the local in startLoadTask from `activity` to `loader`, because the cast target is an AsyncLoader and not an activity. In the other listener, the AsyncLoader branch that undoes the last drawn path should get the same fix. That means `loader` for the target and `undoStack` instead of `drawToUndraw`, so the two listeners use matching names.

The code does suggest a larger redesign. I could replace the integer `kind` with a sealed type, or split the class into one listener per screen. That would mean touching every place that constructs these listeners across the seven screens, and it could change behaviour. A straight rename of private functions and locals is invisible outside the class and keeps the mapping exactly as it is. The ColorViewHolder handler still calls its local `activity`. I leave that alone for now because it is a smaller mismatch than the loader case.

The edge case to keep intact is the `else` branch. Every kind outside 0..5 must still go to the PIP handler, and the class comment has to name that handler instead of dispatch6. The cast behaviour must not change either: a wrong target type still throws ClassCastException, and the `!!` accesses still throw NullPointerException when a view is unset. Inside the handlers, every colour resource ID and the URL stay as they are. The cross-reference comments in selectSplashTab3 and selectColorTab1 need rewriting with the new names. I should search the project for any remaining mention of the old numbered names, though as private members they probably have none.

A test should pin down the routing. For each kind from 0 to 5, plus one value outside that range, a click should reach the handler for the expected target type. A simple check is that passing a mismatched target throws a ClassCastException that names the expected class. If a Robolectric setup exists, it would be worth checking one visible effect per kind, such as option8 becoming visible for kind 0. That would confirm the rename moved nothing.